The button colour set is typed inconsistently across screens. In the live settings screen the apply button's colours come back as ButtonColorSet, while other screens use other type names for the same kind of value. Every call site should name one shared button-colours type, so the code reads and checks consistently.

In the live settings content I build the apply button's colours from ButtonColorDefaults.colors with accent, BlackColor.Black, foreground and accent, then pass them to KeyUtils.button. The local is declared as ButtonColorSet. Other screens declare the same kind of result as ButtonBorder, ButtonColorsImpl, ColorSet or cw. These are several names for one concept, so a reader cannot tell they are the same thing, and passing colours between helpers is awkward. The project is moving to one ButtonColors type, and the theme's colour set now caches its icon-button colours under that type too.

The fix here is only the declared type. The arguments, the enabled flag, the 48-high full-width modifier and the call to KeyUtils.button stay exactly as they are. I still need to check that ButtonColorDefaults.colors returns ButtonColors, or something assignable to it, and that the colours parameter of KeyUtils.button accepts it. A compile check across all the affected screens is the main test.